Deleting a user from the admin screen needs a launchable task the delete action can build from the state holder, the user and an optional completion. Like the other admin operations, it should run the existing delete logic rather than a second copy.

Today the delete exists only as the internal suspend function deleteUserTask(owner, user). On an ErrResult it clears busy and sets the error from ErrorMessages.describe, and any result that is neither OkResult nor ErrResult throws NoWhenBranchMatchedException. The code that launches the delete (named ActionTask 9, an unclear name) wants something of type suspend (CoroutineScope) -> Unit, built with the holder, the user and a Continuation<Unit>?. So I am adding a small class of that type that simply delegates to deleteUserTask. The sibling tasks for update, create, password change, settings save and business load get the same kind of wrapper.

I prefer a thin wrapper to moving the body into invoke. That keeps one implementation of the delete and leaves any existing direct callers of deleteUserTask alone. The completion parameter is accepted but not stored, and the scope passed to invoke is ignored. Null must be allowed for the completion. Whether the launching action actually builds this class still needs a look. A test should check that invoking the task with an error result leaves busy false and sets the described error, and that a null completion works.